In the test dialog, the block that labels the grid ends by stamping "Troisième étage" onto every label from jLa_niveau9 through jLa_niveau25. This wipes out the TOTAL caption and the two total figures, 833.5 and 850.0, which were set just before it. As a result the total row reads as three more "Troisième étage" cells and the totals are never visible. The labels that are meant to be blank should be empty. The TOTAL caption and the two totals should show. The white fill on the two total cells should stay as it is.

At the end of the method, the label set-up writes the same "Troisième étage" text into a long run of labels: jLa_niveau9 through jLa_niveau12, the 111–116 and 1113–1115 groups, 20–22, and then 23, 24 and 25. The comments there already admit the problem. The call on jLa_niveau23 replaces the "TOTAL" caption set earlier, and the calls on 24 and 25 replace 833.5 and 850.0, so those figures never appear. Only labels up through jLa_niveau8 are meant to carry the floor name. The rest looks like a copy-paste run that spilled into cells meant to be blank or to hold the totals.

I could delete the bad calls and rely on the earlier assignments. But the earlier values for the blank cells are probably not empty, and keeping the final state spelled out in one place is easier to read. So I set jLa_niveau9 through jLa_niveau22 to the empty string. I set jLa_niveau23 back to "TOTAL", jLa_niveau24 to "833.5" and jLa_niveau25 to "850.0", and I reword the comments so they describe setting these values again rather than overwriting them. The setOpaque(true) calls on 24 and 25 stay exactly where they are, so only the two total cells get the white fill and the caption cell stays transparent. Labels 6 to 8 keep "Troisième étage".

Nothing else in the file needs to change. The hard-coded totals are duplicated from the earlier assignments, so I should check that they still match those values. A test should build the dialog and assert the following: jLa_niveau23 shows "TOTAL", jLa_niveau24 and jLa_niveau25 show "833.5" and "850.0", the cleared labels are empty, and only 24 and 25 report isOpaque.